The emulator test helper can touch the screen, drag, read the current screen and listen to notes, but it cannot say what was actually drawn. Settings such as Skin, Chords Notation and Chords bar only change how the strings screen looks, so no test can confirm they take effect. Tests need to read the colours the emulator painted in a given screen area.

Today the helper class (`Emulador`) drives the headless microemulator through touches, drags, commands, text entry and a synthesizer listener, so every check is about sound, frets or the current Displayable. A visual setting like the skin or the chord-bar layout never shows up in those. I want a method that takes a rectangle in the current screen's coordinates and returns its pixels as an int array. The new test compares a 60x46 region before and after the settings and reads a single body pixel. The pixels come from the device display image, which I reach by casting `DeviceFactory.getDevice().getDeviceDisplay()` to `J2SEDeviceDisplay`. Because that image is larger than the canvas area, the rectangle has to be shifted by the paintable origin (`getDisplayPaintable().x` and `.y`).

The canvas animates, and repaints land asynchronously after a touch or a command. So I wait about 200 ms before reading, letting a few frames render; otherwise the comparison may catch a stale frame. The screen is 176x220 and shows only the top part, so callers must keep coordinates inside it. The getRGB scan length is the rectangle width, so the array is filled row by row. A test should show that the sampled colours differ after changing the skin and the notation.